The player UI's composable content classes, such as VisibilityContent, implement an unclear local interface, D3.f_2, whose entry point is a method named h. They should instead be ordinary Kotlin function types. Then Compose and other Kotlin callers can use them directly, and readers can see what they are.

VisibilityContent holds a ChannelViewModel and a long. It serves as an AnimatedVisibility content lambda, implementing D3.f_2 through a three-argument method h(receiver, composer, changed). It casts the receiver to w_2 and the composer to I.r. The shape is a three-argument lambda in every way except the interface name, so I want it to implement kotlin.jvm.functions.Function3 and rename h to invoke. The body and its casts stay the same. I choose the standard type over keeping the local interface and adding a bridge, because a bridge would leave two parallel entry points.

The same migration has to be applied consistently across the sibling content classes. Three-argument ones move to Function3, two-argument ones from e_2 to Function2, and four-argument ones from g_2 to Function4. Casts to c_2 become Function1. Any call sites that still call h or cast to f_2 probably need a look too. A test should confirm that invoke with a w_2, a composer and an Integer still returns Unit.